The coat approval fragment keeps the `Coat` it displays in a field named `profile`, and `newInstance` takes it through a parameter also called `profile`. The name suggests a user profile, not a coat measurement record, so anyone reading the display, approval or validation code has to keep translating it in their head. I'd like the fragment's naming to say plainly that it works on a coat, both in its own field and in the factory method's parameter, so the code is easier to follow and maintain. What the fragment shows and how it validates must not change at all.

Today `CoatAgFragment` declares `lateinit var profile: Coat`. `newInstance` takes a `profile: Coat`, puts it into the arguments bundle under the `COAT` key, and `onCreate` reads it back with `getParcelable(COAT)!!`. From there `profile` drives everything. It sets the amount text, choosing between `Coat_ag_amount_rs_1` and `Coat_ag_amount_rs` depending on whether `coatSizeAmount` is "0" or empty. It picks the size label through the `when` over "0", "2x" and "3x". It fills the shoulder, abdomen, chest and length lines, and it supplies every check inside `isValidate`. The field's type and the bundle key both say "coat", and only the variable name disagrees. That mismatch is the whole problem: a reader of `profile.coatShoulderSize` has to stop and work out that no user profile is involved.

The fix is a plain rename of the field and of the factory parameter to `coat`, with every read updated to match. I keep the type, the `lateinit` declaration and the `COAT` bundle key exactly as they are. Because the key stays the same, any bundle saved and restored across process death still resolves, and no caller of `newInstance` breaks, since Kotlin callers pass the argument by position unless they use the named `profile =` form. That last case is worth a quick search so no named-argument call site is missed. I also considered adding an alias property so both names work. That would leave two names for the same object, which is the confusion I'm trying to remove, so I'm not doing it.

The field is not private, so in principle another class could read `fragment.profile`. Other code probably goes through the arguments or `isValidate` rather than touching the field directly, but I still need to check for outside references before settling on the rename. If one exists it has to move to the new name as well. Inside this class, every reference has to move together. Leaving even one `profile` behind would simply fail to compile, because the old name would no longer exist. The compiler will catch a stale reference, which makes the edit low-risk.

I'm keeping every condition exactly as it is: the "0" and "" comparisons, the `TextUtils.equals` branches, and the order of the `isValidate` checks. While reading `isValidate` I notice that the `coatSizeAmount` check tests for "0" only inside a branch already limited to "". That inner test can never be true, so it looks like a defect. It deserves its own look and its own fix rather than being folded silently into a rename.

Edge cases are the same ones as before. If the `COAT` argument is missing, `onCreate` still throws on the `!!`. If the fragment touches `coat` before `onCreate` runs, it still fails as an uninitialised `lateinit`. The rename changes neither of these.

For tests, the useful thing to pin down is that behaviour has not moved. That means building the fragment through `newInstance` with a known `Coat` and checking that it round-trips from the arguments. I'd check the size label for the "2x", "3x", "0" and other cases. I'd also check that `isValidate` returns false, with the matching toast, when each measurement is "" or "0", and returns true when all are filled. Those tests would pass identically before and after the rename, which is the point.